The class that models one scanned Wi-Fi network in the manager package is called WifiInfo2. The name reads like a leftover numbered copy. It says nothing about what the class is, and it sits awkwardly beside Android's own WifiInfo, so readers of the scan code, the Wi-Fi selection screen and the list adapter have to stop and check which type they are looking at. The class should get a clear, descriptive name that says it represents a network found in a scan. Every place that uses it should follow the new name, and the behaviour of scanning, filtering and listing should not change.

In HDWifiManager, the scan loop keeps only results whose SSID is non-null, non-empty and starts with the device prefix. It works out the auth type from the capabilities string: WPA or WPA2 map to the combined WPA/WPA2 constant, WEP stays WEP, and anything without those is treated as open. It buckets the signal into three levels with calculateSignalLevel and wraps each result in a WifiInfo2. A second method walks getWifiList() with a raw Iterator, casts each item to WifiInfo2 and compares names against a given SSID. The logic is fine. The trouble is only the type name, which is vague and too close to the platform WifiInfo.

I'm doing a plain rename of the class and its constructor to WifiNetwork, in the same package. I'm leaving the fields and constants (PREFIX_SSID, the AUTH_* values) and the constructor signature alone, so every call site only changes the type name. I considered adding a typed list or replacing the raw Iterator and casts with generics, since the code clearly invites that. I'm keeping those out so this stays a behaviour-neutral rename that is easy to review. The same goes for the public non-final statics on the class, which I'm not touching here.

Besides this file, the renamed class file itself changes. HDWiFiSelectActivity changes its import and the cast in excludeConnected. WiFiListAdapter changes its import and the two casts in getItemName and getView. Even though the lists are raw or wildcard-typed, any missed Java reference to WifiInfo2 will show up as a compile error. Any remaining cast or import of WifiInfo2 breaks the build, but I still need to search the whole project, including layouts or reflection if any, for the old name.

Tests should pin down that scanning behaves exactly as before. Only prefix-matching SSIDs are listed, WPA/WPA2/WEP/open are classified the same way, and strength stays within the three buckets. Looking up an SSID in the list should still find a match by name. The selection screen should still drop the connected network from the list and show names in the adapter.